The house user list screen and its adapter call everything "houses" even though the list holds user names for a single house. The backing list, the adapter field, the parsed response and the click listener class all use house wording. This misleads anyone reading or changing the code, for example when deleting a user by position. The wanted outcome is naming that matches what the data is: users of a house. Behaviour must stay exactly the same.

Right now `HouseUserAdapter` takes a `List<String>` named `houses` and binds each string into `holder.name`. It clears `holder.address`, attaches a `HouseOnClickListener` with the captured position and string when a listener exists, and reports `houses.size`. In `HouseUserListActivity` the list is filled from `HouseUserDto.data` by adding each entry's `USER_NAME`, and `houseDeleteUser(houses[position])` passes that name on for deletion. So every "house" here is really a user name. The names are left over from the house list layout this screen reuses, and they make the delete path in particular read as if it removes a house.

I'll rename for meaning only. In the adapter, `houses` becomes `users` and the private inner listener becomes `UserOnClickListener`. In the activity, the list becomes `users`, `houseAdapter` becomes `userAdapter`, the parsed `houseDto` becomes `userDto`, and the loop variable becomes `user`. I'm keeping the class name `HouseUserAdapter`, the view ids such as `rv_house` and `rl_house_empty`, and the layout. The adapter deliberately reuses the house layout, and renaming those would reach into resources and other callers. The constructor parameter is positional at its call site, so renaming it doesn't affect callers. I should still check that nothing else constructs the adapter with a named argument. Nothing observable changes, so existing behaviour tests should pass untouched. The main thing to confirm is that bind, click and delete still use the same list.